The text watcher for the evaluation input still writes its points hint (such as "还差N字，得X积分" or "发布成功后获得X积分") to `binding.tvMonitoringTx`. The item binding now calls that hint view `countText`, and the other evaluation code already uses that name, so this watcher no longer builds. It needs to point at the renamed view. The goal is a compiling build in which typing still updates the same hint, with the same wording and the same highlighted part.

`InputTextWatcher` has two jobs. On focus, it sets an initial hint that depends on whether `picList` holds only the trailing empty slot. While the user types, it rewrites the hint against the 15-character threshold. If pictures are present (probably the outer branch), it shows "发布成功后获得X积分" at 15 or more characters, and otherwise "还差N字，得X积分" with N = 15 minus the length. Without a picture, it asks for "1图/视频", and also for the missing characters when the text is under 15. Every branch calls `buildSpanHasStyleColor` with "#FA341F" on `binding.tvMonitoringTx`. That field no longer matches the hint view's current binding name.

The same hint is also written by `PicActionDispatcher`, `EvaluationSubmitBinder` and `HotKeywordInsertListener`, and all of them now use `countText`. I could bring back the old id in the layout, but that would split one view across two names. The simplest consistent fix is to change the six call sites in this watcher to `binding.countText`. I leave the messages, highlight substrings, colour and the `>= 15` comparisons exactly as they are, so behaviour doesn't change. The rest of the project still needs a check for any leftover uses of the old binding field names, such as `tvMonitoringTx`, `layoutAddPic` and `rvPic`.

A test should check that the hint reaches the renamed view with unchanged text. In the picture case, 12 characters should give "还差3字，得X积分" with "还差3字" highlighted, and exactly 15 should switch to the success message. With only the trailing slot, 15 characters should give "还差1图/视频，得X积分", and 9 characters should give "还差6字+1图/视频，得X积分". A null sequence should count as length 0.